The SOAP client code that returns a book, along with the similar request classes, calls the SOAP library through single-letter names such as a, b, p and a_. It is unclear what these calls do, and they probably do not match the library's public API that the project builds against. The calls should use the library's real, readable names, and the requests sent and responses read must stay exactly as they are.

Right now BookFetcher builds a SoapObject with two String properties, userid and idautosub (the latter as "" + autoSubId). It creates a SOAP 1.1 envelope with constructor argument 110, sets a flag p to true and attaches the request. It then sends the request over HttpTransportSE with SOAP_ACTION, casts the reply to SoapPrimitive and prints it. The problem is that every library interaction goes through opaque names, and overloads make them worse. On PropertyInfo, a(String) sets the name and a(Class) sets the type. On the envelope, a(request) sets the output object while a() reads the response. On a SoapObject, a_() is the property count and a_(i) is an indexed property.

I'm mapping each call one-to-one by its argument shape: setName, setValue, setType, addProperty, dotNet, setOutputSoapObject, call and getResponse. I'm not pulling the repeated property setup into a helper, even though it repeats in this file and across files. Keeping it a pure rename means the wire behaviour cannot drift. The same rename has to happen in SoapRequest2, BookSyncClient and OrderBookRequest, including the getPropertyCount and getProperty uses there, and the other affected files still need a look. A test should pin down that the request carries both properties with the same names and string values, that dotNet is true, and that the reply is still read as a SoapPrimitive.